Code across the player UI and jobs gets the Kotlin Unit value through an unclear alias, w3.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties callers to an opaque name. Every such use should refer to Unit by its standard name, and behaviour must stay identical.

In ResolveUrlFailureJob, j builds a task through n, calls task.s with a Unit value and returns it. The body that resets preparingState to FALSE and logs the failed resolve of the song title also ends by returning that value. Both places read it from w3.k_2.a, a field whose name says nothing. The local is already typed kotlin.Unit, so the field presumably holds the Unit singleton. Naming kotlin.Unit.INSTANCE directly makes that plain and removes the dependency on the alias.

It is the same object, so behaviour should not change, though I still want to confirm w3.k_2.a really is Unit.INSTANCE. The same swap goes into the many lambda and action classes: c() methods that keep a local unit before a switch, and composable bodies that return Unit at the end. Other uses of w3.k_2.a still need a search. The build is the main check. A test could assert that j returns kotlin.Unit.INSTANCE.